Imports for the resource loader and the image load request classes are spread across several packages. This file pulls them from `resources` and `views.loaders`, and other files use `views.requests` or `views.loading`. Each class should live in one package so every caller references the same place and the project compiles consistently.

The radio-style image toggle currently imports `ResourceLoader` and `ResourceType` from `com.dalvemex.data.resources`. It imports `ImageLoadRequestCrop` and `ImageLoadRequestFit` from `com.dalvemex.data.systemdisplay.views.loaders`. Other views pull the same request classes from `views.requests`, so the image request types are scattered across sibling packages. These classes are being consolidated. The loader pieces go into `com.dalvemex.data.loader`, and the image request and binding types go into `systemdisplay.views.image`. This file just has to follow. I'm only repointing the four imports, because the class names `ResourceLoader`, `ResourceType`, `ImageLoadRequestCrop` and `ImageLoadRequestFit` stay the same, so nothing in the body changes.

Renames such as `ActiveImageLoadRequest` to `ActiveImageBinding` and `IFeedDataListener` to `DataListener` happen elsewhere, not here. Still, any other file that imports from the old packages has to move too, or the build breaks. There is no behaviour to test. A clean compile, plus a check that nothing still references the old package paths, is the real check.